When a user picks an option in FActivity and the request fails, the "Please make sure your Internet Connection is proper" toast appears, but the progress spinner stays on screen. The only way to clear it is to cancel it by hand, for example with the back key. This looks like the app has hung. On a failed attempt, the spinner should go away by itself, so the screen returns to a state where the user can simply try again. The same should hold in the other option screens that share this flow, so failures behave the same way across the app.

In FActivity, each radio-button branch shows a progressDialog and then calls setCancelable(true) after show(). It then starts a request whose callback object has two methods, a() and a(int errorCode). The failure method a(int errorCode) only shows the connection toast. It never touches the dialog. The comment inside the first failure handler says this outright: the dialog stays up until the user cancels it. The comment near setCancelable(true) calls cancelling the only way out in that case. So every failure leaves a modal spinner over the screen.

The fix is to call progressDialog.dismiss() in every failure handler, right after the toast. I want to leave setCancelable(true) in place, because the user still needs a way out if neither callback ever fires. Only the wording of the comment on it changes, so it no longer describes cancelling as the escape from a failure. I also rewrite the comment on the first handler to say the dialog is dismissed and the user can retry. errorCode is still not read, and the toast text does not change.

The FActivity branches are copies of each other, including the radioBtn38 one, so I have to put the dismiss call into each failure handler and not miss one. The same pattern is in OActivity, Main2Activity, KActivity, VActivity and BActivity, and probably in other screens as well. Those need the same call, plus comment fixes wherever a comment says the dialog stays open. A test should fire a(int) on each branch and check that the toast appears, the dialog is no longer showing, and no activity starts.